The helper classes in the XMPP notification package have misleading names. "NotificationStore" is really a single-threaded executor that runs connection tasks, and "NotificationScheduler" only counts queued connection tasks. Neither stores nor schedules notifications, so readers of NotificationService and XmppClient get the wrong idea. The classes should be renamed after what they do, and their accessors and call sites updated to match, with no change in behaviour.

NotificationService creates both helpers in onCreate, shuts down the executor in onDestroy, and exposes them through getNotificationStore and getNotificationScheduler. XmppClient picks them up in its constructor. Its enqueue method appends a task under the pendingTasks lock and calls onTaskQueued. It then drains the list oldest first, submitting each task and calling onTaskRejected when submit returns null. The field comments in XmppClient already call the two objects "任务执行器" and "任务跟踪器", and the class javadocs say the same. Only the names are wrong. I am renaming the classes to TaskSubmitter and TaskTracker, the fields to taskSubmitter and taskTracker, and the getters to getTaskSubmitter and getTaskTracker, so the code says what the comments say. I am keeping a plain rename rather than merging the two classes or folding the counter into the executor. That keeps the change mechanical and leaves the locking and draining logic in enqueue as it is.

The other things that have to change are the imports and the fields in XmppClient, including its scheduler field and the comment that mentions "the scheduler". XmppPushTest also calls getNotificationStore().submit(...).get() to wait for the ConnectTask, so it needs the new getter. Any other reference elsewhere in the project still needs a search. There is no new behaviour to test. The existing push test pins down that submit still returns a future the test can wait on, and that a wrong password still leaves no open connection and no login for "zhang".